The data-parsing class carries several redundant statements that make it noisier than it needs to be and draw warnings: appending by explicit index, clearing a list that was just created, and temporary variables that exist only to be returned. These should be tidied so the code reads plainly, with parsing and angle results unchanged.

I'm doing a behaviour-preserving cleanup in Datos. When trackers are built, each one goes in with trackers.add(trackers.size(), tracker). Inserting at the current size is the same as a plain append, so add(tracker) says the same thing more directly. In parsearRespuestaToTracks, listaTracks2 is cleared right after it is created as a new ArrayList. That clear can never remove anything, so I drop it. The Track builder stores a new Track in t only to return it, so I return the constructor call directly.

The angle method needs the most care. It casts Math.round(grados) to float, keeps it in angle and returns it. Math.round on a double gives a long, and the method's return type is probably float, so the long widens implicitly on return. The rounded value is the same either way, so I can return Math.round(grados) directly. I keep the explicit cast if the return type turns out to differ. Nothing here should change output, so existing parsing and angle checks should pass untouched. A quick test that parses a sample response and checks tracker order and a rounded angle would pin that down.